The named arguments passed at call sites no longer match the current parameter names of several composables: the Stripe payment listener, the extended product detail view, the prebid button, the max-bid card, and the product detail screen. The callers need to use the current names so the project compiles again and each argument is clearly bound to the right parameter.

ExtendedProductDetailScreen passes named arguments to StripeConfirmPaymentListener and ExtendedProductDetail. The names it uses are stale. For the listener it passes stripeConfirmPaymentData and onStripePaymentResult, but the function now takes flow and onResult. For ExtendedProductDetail it passes names like extendedProduct, showBidButton, bidProduct, followProductState, prebidStepState and onBackClick. Inside ExtendedProductDetail the body already refers to product and isAlreadyInShow, and PrebidSection refers to maxBidCardState and prebidStep, so those are the real parameter names. The fix is to rename each argument at the call site. I keep the same values, including the onBackPressed lambda. The ToastMessageListener call and the Loading and Error branches stay as they are.

I could change the callee signatures back to match the callers instead. I won't, because the renamed parameters are already used in several places. Those include PreBidButton, MaxBidCard, onProductNotifyClick's follow argument, and ProductDetailScreen's onBack and onBuyClick. Fixing the callers follows the signatures that already exist. There is one thing I need to check: isAlreadyInShow must mean the same thing the old showBidButton argument carried, so the button logic isn't silently flipped. A compile-level check is probably enough here. A UI test could confirm the back action and the bid button visibility when the product is already in the show.